Taking a photo from the picture selection screen loses the result if Android recreates the activity while the camera app is open. The URI the camera wrote to is forgotten, so the crop step never starts. The picture flow should survive that recreation and continue to cropping as it does when nothing is recreated.

Today FrgBasePicture keeps imageFileUri only as an instance field. takeCamera sets it to a fresh MediaStore entry, and onActivityResult reads it back on CAMERA_RESULT. When the system destroys and rebuilds SelectPictureActivity while the camera runs, the new instance starts with a null field, so the captured image cannot be found. The standard fix is to write the URI into the saved state and read it back on restore. I am keeping the field rather than passing the URI through the camera intent, because the camera does not return EXTRA_OUTPUT in its result. While in this code, I also plan two small fixes. A cancelled or failed capture will delete the empty media entry it left behind. The field will be reset to null if the insert throws, so a stale URI is not reused.

The existing PictureFlowTest capture case needs to simulate the recreation. After the fake camera writes the red card into the path, the test saves the activity's state through Instrumentation. It then builds a new SelectPictureActivity from the same intent with that bundle and delivers the RESULT_OK to the new instance. The test should then confirm that CropperImageActivity is still launched. This pins the URI surviving the round trip.